The completion and loading events in the base view model are posted with null, and runInBackground is called without an explicit first argument. These call sites need to match the event and background-helper APIs as they now stand, so that the project compiles and observers get a proper signal value. Either event may carry no meaningful payload.

Today runSafely posts null on completionEvent before running the block, runs the block through runInBackground, and posts null on loadingEvent in the finally clause, so loading fires on every exit, including rethrown exceptions. The event types and runInBackground are probably being changed elsewhere. The events now look like they carry a non-nullable Unit signal, and runInBackground now seems to take a leading parameter. Null no longer fits those signatures, so I post Unit and pass null explicitly as that first argument. I still need to check in the helper what that parameter means, and whether null keeps the old default behaviour.

The order and the exception handling stay the same. Completion is still posted before the block runs. XMPP failures are still absorbed and return null, while any other exception still reaches the caller. I should look over other posters and observers of these events to see whether they still post or expect null. A test should check that both events fire when the block succeeds, when it throws an XMPP failure, and when it throws some other exception. It should also check that observers receive Unit.